The success listener on the Firebase upload of the crawler's anime list is called DeleteDupCallback, but it deletes nothing. It only writes a debug log. Readers are misled into thinking duplicates get removed after the upload. It should have a name that says what it does.

When the upload button is clicked, CrawlRecycleViewClickListener takes whatever the CrawlerAdapter's items currently hold and sets them on the "AllAnimeApp" node. It attaches DeleteDupCallback.INSTANCE as the success listener, then launches UploadCoroutine on the activity's lifecycle scope. The callback class is documented as stateless, and its only job is writing a debug log. So the name promises a de-duplication step that never happens, and that could lead someone to skip adding real dedup logic or to hunt for it. I'm renaming the class to UploadSuccessLogger instead of adding dedup behaviour, because the goal is to make the name honest, not to change what happens after an upload.

Behaviour stays the same: the same singleton INSTANCE pattern and the same onSuccess body. The class is moving to a new name, so every reference has to be updated. This call site is one. I still need to search the project for other uses of DeleteDupCallback, including string references. A test only needs to confirm that the upload still registers a listener that logs on success.